On the personal information screen, the bar chart's full-width x-axis line is not drawn along the bottom of the chart. It should sit at the chart's lower margin, which is 40dp. When a tab reload fails because the login has lapsed, the user should see "登录已失效，请重新登录" and the earlier rows should no longer be shown. If the member has been cleared, tapping another tab should ask "请选择人员和年份" and stay on the first tab instead of switching. All of this needs test coverage so it stays fixed.

In BarView's drawing loop, each of the mGapVertailNum+1 horizontal rows gets either a short 5dp tick or a line running to getWidth() − MARGIN/2. The choice depends on whether i is below indicatesBottom.length − 1. That ties the y-axis grid to the number of bottom labels, so full-width lines are drawn on every row from indicatesBottom.length − 1 on, not only on the bottom row. The check should use indicates.length, the vertical labels. Row i sits at i * mGapVertail + MARGIN, so the last row should be at height − MARGIN. Probably indicates has one entry per grid row, which makes the last row the only full one, but I still need to confirm that. While I'm in BarView, setIndicatesBottom should also recompute mGapHorizonal. Today it is only recomputed on a size change, so a new label count would keep stale bar spacing.

To test this, I render the submitted screen's barView onto a plain Canvas and read the lines back through Robolectric's ShadowCanvas. I keep the lines that are horizontal (startY equals stopY) and longer than half the view's width. That filter drops the short ticks and any vertical y-axis line. The test expects exactly one such line, at getHeight() − 80, because 40dp of margin is 80px at xhdpi. Asserting the whole list, not just that it contains the value, also catches a second stray full-width line.

For the failed reload, the server's forgetLogins drops every session. Then I tap btn_tab_02, wait for the lapsed-login toast, and check through shownRows that the targets list shows zero rows. A hidden list counts as zero, so either clearing the rows or hiding the list satisfies the check. Sibling list screens are getting the same check through failedSubmitClearsTheRows.

For the cleared member, tapping iv_member and then btn_tab_02 should give the "请选择人员和年份" toast. A later tap on btn_tab_03 must leave view_tab_01 visible, and the fragment in fl_main_tab should still be tagged "first". The activity may need changes for these checks to pass, and I still need to look at that.